The orders screen never shows the customer's orders. The fetch of an orders page still depends on the customer and wishlist paging types, not the orders ones. Orders should page in from the platform API, newest first, for the signed-in customer as the list scrolls.

FetchOrdersCoroutine loads one page. It calls ordersService.fetchOrders with the customer's email from PreferenceStore, the cursor from the load params, and the access token of the email login. But the file imports app.customer.CustomerRepository and app.wishlist.WishlistPagingSource. Neither is the orders pair, so this path probably does not build against the reworked OrderRepository. That repository now holds ordersService, preferences and loginStore, and OrdersPagingSource exposes it as `source`. The paging source's extension calls this class with itself. I'll point both names at the orders types through import aliases. That keeps the body unchanged, and OrdersPagingSource already aliases OrderRepository the same way. The login store seems to expose the login data as the property emailLoginData now, not as getEmailLoginData(), so the token read follows that.

The edge cases are already in the comment. prevKey is null, so paging only goes forward. A null cursor ends paging, and null orders give an empty page, not an error. A test with a fake OrdersService should pin down several things: the email is sent as customerId, the cursor is passed through, and the token comes from the login store. It should also check that a missing token is passed as null, a null cursor ends loading, and null orders yield an empty page.